Every activity holds its shared LoadingDialog under a different, misleading field name: loadingHelper, utilHelper, requestHelper, or just helper. None of them says "dialog", so when reading a handler it is hard to tell what is being shown or dismissed. All of them should be named the same clear way, so that the handlers read consistently and are easier to maintain.

In this handler, onStart lazily creates the activity's LoadingDialog when the field is null. It then sets it cancelable by back and by an outside touch, and shows it. The success path dismisses it only after the JSON parses. The catch does not dismiss it, and neither does onFinish. The field is called loadingHelper in QuotaActivity. That name hides what it is, and other activities use utilHelper, requestHelper or helper for the same kind of object. I'll rename every one to loadingDialog. This is purely a rename: no behaviour changes, including the JSONException path that still leaves the dialog open.

Because the field is package-private and shared, every handler that touches it must change with its activity. Here that means QuotaListHandler, QuotaSubmitHandler, QuotaNameHandler and RecordListHandler for the quota pair. The register, bank card and top-up handlers also need changing, along with their activities' declarations. The comment about the shared dialog keeping its cancel settings should use the new name. Compiling is the real check. Any stale reference in a handler I missed will fail to build, so I'll also search for the old names afterwards.